ImpulseMotion gets the body it pushes through its queue policy, and its log line says "Impulse given to projectile" but prints the policy instead. It should push the body of the unit it moves and name that unit in the log, so the code and the log are clear.

Right now update() gets the body through getQueuePolicy().getCallback().getBody(). It applies one linear impulse at the world centre, scaled by body mass times impulseSettings.getImpulseStrength(), so the change in velocity does not depend on mass. Then it logs getQueuePolicy().toString() and calls markFinished(). What the motion really acts on is the unit that owns it. Going through the queue policy hides that, and it makes the log print the wrong thing. I will read the body from getUnit().getCallback().getBody() and log getUnit() instead. I still need to confirm that AbstractMotion offers getUnit() and that it returns the motion's owner. I will not cast the policy to get at the unit, because that would keep the confusing path in place.

The impulse formula, the cpy() that keeps the stored velocity unscaled, and the one-shot markFinished() all stay as they are. This is part of a wider renaming: GameWorld now calls destroy and createBody2 on callbacks. I need to check that getCallback() on the unit still gives access to getBody(). A test should check four things: after one update the unit's velocity changes by velocity times strength whatever its mass, the stored velocity is unchanged, the motion is marked finished, and the log names the unit.